When the live ticker wraps an entry that is far off to the left back into view, the scroll takes the wrong amount of time. The duration comes from the child count rather than from how far the view actually has to travel. The return should move at the same steady speed as the rest of the ticker, however far away the entry sits.

In this branch of LiveTickerView, an entry that is not near its resting position is scrolled right to leftPad. Its duration is set to |(childCount - 1) * leftPad * 10|, which has nothing to do with the view's current X. The existing comment gives 6 * 180 * 10 = 10800 ms as an example. But the entry may sit anywhere left of -width. The real travel distance is leftPad minus getX(), so the fixed formula makes the ticker jump or crawl depending on where the entry happens to start. The near-position branch already moves the view to leftPad - width and keeps the existing duration, so it is a different case and I'm leaving it alone.

The fix is to base the duration on the distance: |leftPad - animatedView.getX()| * 10. That keeps the same 10 ms-per-pixel rate that the old formula implied. I'll update the comment to match, with an example of (4900 - 180) * 10 = 47200 ms. getX() returns a float, so the product is cast to int as before. A test should place a view at several X positions left of -width and check that each duration equals the distance times 10.